The message center list breaks whenever it has to show an empty placeholder row, either for a null item or when the cell layout fails to inflate. The empty view should come back as a proper standalone row so the list renders and scrolls normally.

In getItemView, two paths return this.inflater.inflate(R.layout.empty_view, parent) with the two-argument form. One path is a null item. The other is a null result from inflating message_center_cell. The two-argument form attaches the inflated layout to parent right away and returns the parent rather than the new view. For an adapter, parent is the list itself, so the adapter hands the list back as a row and also tries to add a child to it. An AdapterView probably refuses addView and throws. Even if it did not, the returned view would be wrong.

The regular cell path already calls inflate with parent and false. I'll use that same three-argument form for both empty_view returns. That way the layout params come from parent, nothing gets attached, and the list can place the row itself. I won't drop parent entirely by passing null, because the root's layout attributes would be lost.

A test should pass a null item and check that the returned view is not the parent and has no parent of its own. The same should hold when the cell layout fails to inflate.